In PatternGenerator, the field holding the generation difficulty is called `level`, but it holds the difficulty passed to `generate`. That is misleading next to real game levels. It should be named for what it holds, so the generator reads consistently with the naming cleanup elsewhere.

Today `generate(count, size, mixed, difficulty)` copies its `difficulty` argument into a private field named `level`. The roll loop then calls `RandomUtil.nextBelow(level)` to pick `difficultyRoll`. The value is never a level index. It is the per-pattern difficulty, which GameScreen probably supplies from its pattern tables, now named `m_patternDifficulty`. Calling it `level` invites confusion with the level and chapter indices that LevelSelect and GameScreen deal in. I'll rename the field to `difficulty` and assign it with `this.difficulty = difficulty`.

Inside `generate` the parameter now shadows the field. The loop's `nextBelow(difficulty)` reads the parameter, but it holds the same value, so behaviour is unchanged. Other methods in the class that used `level` need a look and must move to the new name. The field is private, so no outside callers break. No behaviour changes, so existing generation tests should pass as they are.